On the leaderboard list, pull-to-refresh keeps spinning forever if the request fails, errors out, or returns a body that can't be parsed into a token list. The refresh indicator should stop in every such case, so users aren't left looking at a stuck spinner.

In the leaderboard fragment's request callbacks, onFailed and onErr call hideLoading and clear isRefreshing, but they never tell refreshLayoutChatMsg that the refresh is over. The branch in the success path where GsonUtil.jsonToList returns null also just clears the flag and returns; the comment there says outright that the refresh layout is left alone. So any non-happy path leaves the pull-to-refresh header animating. The method on refreshLayoutChatMsg that ends the refresh has the unclear name b(); I'll reuse it, probably the same call the normal success path already makes once it has a list.

I'm adding that call to each of the three exit paths, next to where isRefreshing is reset. I'm not folding them into one shared "finish" helper, to keep the edit small. The comment on the null-list branch needs updating: it should now say the layout is finished but the list is left as it was. A test should show the refresh layout finishing after onFailed, after onErr, and after an unparseable body, with the existing list contents unchanged in that last case.